The store list screen still calls the request parameters' old `getParams()` and the old like-state accessors `is_zan()`, `set_zan`, `setZan_num` on goods items. The rest of the store code now uses signed request parameters and plain property access. This screen needs to follow suit so it compiles and the like toggle keeps working.

In SdStoreListActivity, the goods-list request passes `requestParams.getParams()` to `getGoodsList`. The like handler reads `item?.is_zan()` and writes through `set_zan` and `setZan_num`. The other store classes already call `buildSignedParams()` on RequestParams or treat `is_zan` and `zan_num` as properties: SdStoreHomeActivity, GoodsListFragment, GoodsLikeCallback and the new SdStoreListAdapter. So the goods entity probably exposes them as plain vars now, and the old method forms no longer exist or no longer match. The `getParams()` call likely has to go as well, so the request carries the same signed parameters as the other calls.

The fix keeps the toggle logic as it is. When `is_zan` is "0" it becomes "1" and `zan_num` goes up by one. Any other value becomes "0" and the count goes down by one. The row is still refreshed with the "like" payload. In the like handler I only change how the fields are read and written. As in the sibling files, a null `zan_num` would turn into the string "null". A test should check the flip in both directions, the count change, and that the list request sends the signed parameter map including `pages`.